The program schedule screen's view methods no longer line up with the program contract. The contract now describes the screen as six time slots, each with a start time and a temperature, a save button that is either enabled or disabled, and a program that is enabled or disabled. The fragment still uses older, vaguer names such as selectProgramN, setTimeN, showProgramChanged and setTemperature, so it does not fit the contract. The presenter also has no way to ask which weekdays are ticked in the week popup. The screen should meet the reworked contract and report the selected days.

BaseProgramFragment is the shared base for the program screens. It implements the view side of ProgramContract, and that interface has been rewritten around slots. It now declares setSlot1Time to setSlot6Time, setSlot1Temp to setSlot6Temp, highlightSlot1 to highlightSlot6, setCurrentTemp and getCurrentTemp, enableSave and disableSave, and showProgramEnabled. The fragment still overrides the old names (setTime1, setTemp1, selectProgram1, showProgramChanged, showSubmitDisabled, setTemperature, getTemperatureText, isProgramSwitchOn, setProgramSwitch, showProgramOn and showProgramOff). With those names it no longer satisfies the interface, and every @Override on them is wrong.

The method bodies are fine. Each one sets or reads a TextView's text or the program switch, flips the selected state on the six llProgram tabs, swaps the submit background between submit_program and submit_program_grey, or toggles the content and the "closed" label. So I am renaming the methods, not rewriting them. I also update the comments that name them, such as the note that disableSave restores the grey background and that getCurrentTemp is only as current as the last setCurrentTemp call. The highlightSlotN methods keep the rule that exactly one tab is selected. The comment inside showProgramEnabled still mentions isProgramSwitchOn, so I should bring it in line with isProgramEnabled too.

The one new behaviour is getSelectedWeekItems. It walks weekPopup.getItems() and returns the ProgramWeekSelectItemInfo rows whose isChecked is true. The presenter could instead keep its own copy of the days from the onWeeksSelected callback. That would mean a second copy of state that the popup already holds, and the two copies could drift apart, for example when the popup is closed without a callback. Asking the popup at the moment the presenter needs the days keeps a single source of truth. I build a fresh ArrayList so callers can't change the popup's list structure. The item objects themselves are still shared, so flipping isChecked on a returned item would still show up in the popup. That is acceptable for reading, but worth keeping in mind.

Other pieces need to change with this. WeekSelectPopup probably needs a getItems accessor, and its listener setter is being renamed to setListener, so the call in the show method has to follow. I still need to check that popup class. ProgramWeekSelectItemInfo now lives in model.domain, and the contract imports it from there. The ImageView bound to ivTimePeriod now points at R.id.iv_time_level, so the layouts used by every subclass must define that id, or ButterKnife will fail at bind time. The presenter side also changes: the methods that call into the view, and the new onModeChecked, onHourSelected and onMinuteSelected entry points. Every subclass of this fragment that overrides any of the renamed methods has to be renamed as well.

Edge cases. If no day is ticked, getSelectedWeekItems returns an empty list rather than null, and the presenter should treat that as "nothing selected". I still need to confirm that weekPopup is created before the presenter can call this method, because the show method suggests its lifetime differs from the fragment's view. The result follows the popup's own order, which is presumably day "1" to "7".

A test should check three things. First, getSelectedWeekItems returns exactly the checked rows, in order, for none, some and all ticked. Second, enableSave and disableSave leave the matching submit background in place. Third, each highlightSlotN leaves only tab N selected. A smoke test that inflates each subclass's layout would show that the iv_time_level binding resolves.